FixedMap repeats the storage and entrySet delegation that ItemMap already provides: it wraps a Map and forwards to it itself. The aim is one shared implementation, so FixedMap behaves the same as ItemMap and map behaviour lives in one place.

Right now FixedMap extends AbstractMap, keeps its own private final entries field, and overrides entrySet to return entries.entrySet(). ItemMap has the same shape, a private final Map field on top of AbstractMap. FixedMap already relies on ItemMap, since ofEntry builds its backing map with ItemMap.singleton. So the wrapping logic lives in two places. I want FixedMap to extend ItemMap, pass the map through super(entries) in its private constructor, and drop both the field and the entrySet override.

For that to work, ItemMap can no longer be final. Its constructor also has to be reachable from FixedMap. It is in the same package, so package-private or protected would both do, but I still need to check its current visibility. FixedMap stays final and keeps the of and ofEntry factories unchanged. The AbstractMap and Set imports can go.

One edge case: a FixedMap is now an instance of ItemMap. Anything that does an instanceof check on ItemMap, or any equals logic in ItemMap, probably needs a look. I also need to check that ItemMap's other overrides don't change what FixedMap returns. Tests should cover that a FixedMap built by of with five pairs or by ofEntry gives the same entrySet, get and size as before. They should also check that it still equals an ordinary Map with the same contents.